The command carrier sometimes misses device replies or waits forever. A request to read a reply can be lost: if it comes before the receive thread is waiting, or when the carrier has to rebuild itself because no receive thread exists, nothing gets read. The stop and error flags, and the table of received data, are shared between threads without any guarantee that each thread sees the other's changes. A timeout shorter than one polling interval does not reliably poll just once. Every read request should produce exactly one read attempt, and short timeouts should end quickly.

Today wakeReceiver handles two cases. When receiveThread is null, it logs an error and calls init(). Otherwise it takes the thread's monitor and calls notify(). The thread's run loop calls this.wait() once per cycle and then receiveFromDevice(). Two wakes get lost. In the rebuild case, nothing is notified after init(), so the new thread goes on waiting and that reply is never read. And if notify() runs while the thread is busy in receiveFromDevice or has not yet reached wait(), the signal is gone. A bare wait() with no condition also lets a spurious wakeup start a read nobody asked for. I'll give ReceiveThread a wakePending flag, guarded by its own monitor. wakeReceiver sets it and notifies in both cases. The thread waits in a while loop until the flag is set, then clears it. Requests that arrive before the thread waits are kept. Several requests made during one read merge into one, which matches the one-reply-per-wake idea. The flag and the wait share a monitor, so the flag needs no volatile. I still need to confirm that init() assigns and starts receiveThread, because after init() it is now locked on directly and a null would throw.

The polling loop checks stopped and recError, and other threads set them. As plain fields, the poller may never see a change. Making them volatile is the smallest fix. destroyed stays as it is, and whether other threads touch it is still worth checking. receivedData is written by the receive side and read by callers, so I'll wrap the HashMap that init() creates in Collections.synchronizedMap. Any code that iterates over the map must still hold its lock, and that needs a look.

For the timeout, timeoutMs / sleepInterval gives 0 for anything under 100 ms. The value -1 already means "wait forever", and a count of 0 inside a decrementing loop probably drifts into that range or at least acts differently from a count of 1. Clamping with Math.max(1, …) keeps 0 ms as the only unlimited case and makes short timeouts poll exactly once. The comment needs to change to match.

Tests should cover these cases. A wake that comes before the thread waits still causes exactly one read. A wake when no thread exists rebuilds the carrier and reads. Several quick wakes during one read cause just one more read. A 50 ms timeout returns after one poll. A timeout of 0 ends only when stopped or recError is set.